The app-update check in the HR main screen decides whether to show the update dialog from the message inside the result object. That prompt should be gated on the response's top-level message instead, so the dialog appears only when the server fills that message in.

Today `updateApp` sends the installed version name and "android". In `onSuccess` it requires a non-null result with code 200. It returns early when `data.getResult().getMessage()` is empty, and otherwise calls `showUpdateVersionDialog` with the result's version and message. The problem is that the empty-check looks at the wrong field. `UpdateResp` also has its own top-level `getMessage()`, and that is the field that should decide whether an update is offered. The login flow is being moved in part, reading `response.getMessage()` for its alert text instead of the result's message while its guard still checks the result's message.

I am changing only the guard to `StringUtils.isEmpty(data.getMessage())`. The null-result and code-200 checks stay as they are, and the dialog keeps taking its version and text from the result object. The Javadoc needs to say "top-level message" so the two fields are not confused. One consequence needs a look: the dialog could now open with empty text if the top-level message is set but the result's message is blank.

A test should feed code 200 in several cases:
- an empty top-level message with a filled result message, which should show no dialog;
- the reverse, which should show the dialog;
- a non-200 code, which should show nothing.